The color game video view calls methods on its data mask view that no longer exist under those names: setGameData and setColorGameTable. Binding a game item or a table should forward to the mask view's current API again, so the home screen's color game tile builds and shows live data.

ColorGameVideoView is a thin wrapper. Its bindGameItem passes the GameDataItem to mBinding.dataMaskView, and its bindTable passes the Table the same way. The data mask view's entry points appear to be getting a bind-style naming across the project. The nearby controllers and video views are moving in the same direction: setTable becomes bindTable, setGameData becomes bindGameItem, and setTableData becomes updateJackpotData. So the old setter calls here probably no longer match the mask view. I will point them at bindGameData and bindTableInfo instead. I won't add compatibility shims on the mask view, because that would keep two names for the same thing.

The behaviour has to stay the same. In bindGameItem, the maintenance layout's click listener is still set on every bind and still only matters while the layout is visible. The public names of ColorGameVideoView's own methods stay as they are, so callers are unaffected. I still need to check that the renamed mask-view methods take these same parameter types. A test should confirm that binding a game item and binding a table each reach the mask view once with the same object.